Entering and leaving apply mode in MainActivity each reset the game selection with their own copy of the same loop. The reset should live in one place and carry one explanation, so the two paths cannot drift apart. Nothing visible to users should change.

Right now enterApplyMode walks every AppInfo in apps, sets checked to false and zeroes selectedCount. The comment there explains why: games just added through AddApps still carry that list's checks. leaveApplyMode repeats the same loop and counter reset but has no comment. If one copy later gains a step, such as refreshing the adapter or resetting another field, the other could easily be forgotten and leave stale checks behind.

I'll pull the loop and the counter reset into a small private method and call it from both places. The comment moves onto that method, so it explains the reset for both callers. I'm keeping it private to this class and leaving behaviour the same, so the adapter setup, panel visibility and showGrid calls stay as they are. Other places that reset checked or selectedCount probably deserve a look, to see whether they should call the new method too. A test should confirm that after entering or leaving apply mode, no app is checked and selectedCount is zero, including apps that arrive already checked.